The playback tests and the download tests each build the same fixture by hand. Both store a podcast with three episodes, sync it, open the episode list screen, grab its pages and look up episodes by id. The two copies have already drifted apart: the download tests use the downloads page and the playback tests do not. Any change to how the podcast screen is set up has to be made twice. I want one shared fixture that both test classes rely on, so they always start from the same state.

PlaybackTest extends AppTest. Its @Before method openPodcast stores a feed named "Show" with episodes Three, Two and One and starts an RSS sync through BackgroundService. It settles, downloads ids 0 to 2, then calls its own open(). That builds EpisodeListActivity through Robolectric and takes page 0 as all. It also has an episode(int) helper. DownloadTest holds nearly the same code as private members, and its open() also takes page 1 as downloads. Keeping two copies of this setup is the whole reason for the change.

I plan to move the stored podcast, the sync, open() and episode() into an abstract base class that extends AppTest, and have both test classes extend it. The base class's open() sets both all and downloads. PlaybackTest simply won't use downloads. The catch is ordering. The base @Before already opens the screen. PlaybackTest then downloads the three episodes and calls open() again, so the rebuilt activity shows the downloaded state. I'll give the subclass hook a different name, downloadAll. If it kept the name openPodcast it would override the parent method and the podcast would never be stored. JUnit runs a superclass @Before before a subclass one, so downloads see a synced podcast. PlaybackTest's imports of RecyclerView and AppTest become unused. DownloadTest loses its Before, Robolectric, BackgroundService and EpisodeItem imports, and SearchTest's stray assertTrue import can go too. I still need to check that the download helpers in both classes keep working against the inherited fields. The existing tests should pass unchanged, which shows both classes still start from three synced episodes.